Starting a view-model request goes through several differently named entry points across screens, even though each call does the same job. The hero list screen calls an oddly named variant. Every screen should use one consistently named launcher on BaseViewModel, so the call sites read alike.

In initViews, FakeHeroListFragment starts the hero list load through BaseViewModel.launchRequest$default. It passes the view model, a HeroListCoroutine, a HeroListResponseHandler, two true flags, a HeroErrorHandler and the value 32, then observes getHeroList. Other screens make the same kind of call through launchTask, launch, or RequestLauncher.launchRequest, all with the same argument shape. The $default suffix is unclear and adds nothing a reader needs. I want every caller on BaseViewModel.launchRequest. I rename the call only and keep the arguments as they are, including the trailing 32, whose exact meaning is unclear and which I leave unchanged.

The other call sites need the same rename. RealWallpaperFragment also needs its import switched from RequestLauncher to BaseViewModel. In CardNumAdButtonListener, IgnoreErrorCallback currently sits in the response-handler slot and NoOpTaskOwnerCallback in the error slot. Under the unified signature, the no-op callback should take the response slot and the ignore callback the error slot, so I swap them. Renaming alone would quietly miswire that one.

A test should pin down three things: the hero list still loads and reaches HeroListResponseHandler, failures still go to HeroErrorHandler, and the getHeroList observer still fires.